The bank book's FollowUp model stores deposit and withdrawal amounts in fields named latitude and longitude, with a comment describing them as coordinates. Anyone reading the bank book code or the database mapping has to remember that latitude means money in and longitude means money out, which invites mix-ups. The amounts should be named for what they are, with behaviour unchanged.

Today FollowUp keeps two primitive doubles, longitude and latitude, documented as coordinates. Bank code writes and reads them as amounts: recordInflow puts the withdrawal amount in latitude, recordOutflow puts the deposit amount in longitude, and the totals loop sums each side. The DB helper maps cursor columns 10 and 11 and the bank_money_in and bank_money_out values to them, and the adapter passes them on as money_in and money_out. There are already setMoneyIn and setMoneyOut wrappers that just forward to setLatitude and setLongitude, so the class has two names for the same thing. I'll rename the fields and accessors to moneyIn and moneyOut and make setMoneyIn and setMoneyOut the real setters, dropping the coordinate ones, rather than adding more wrappers on top.

The fields stay primitive doubles, so a row without an amount still reads as 0.0; only the comment changes to say so. Every caller of getLatitude, getLongitude, setLatitude and setLongitude must move over, including files I haven't opened yet, which probably means a project-wide search. A test should check that an inflow round-trips through insert and read with moneyIn set and moneyOut zero, and the reverse for an outflow.